The activity code is cluttered with redundant view casts: every result of `findViewById` is cast to the type of the field it is assigned to, although the compiler can infer that type. The lint and IDE warnings about this bury more useful ones. The `onClick` handler also looks up the radio group again and holds it in a local variable that shadows the field of the same name, though the field is already set in `onCreate`. I want this code tidied so it reads cleanly and warns less, with no change in behaviour.

Today `onCreate` calls `setContentView`, initializes the Mobile Ads SDK, then looks up the `AdView`, the `RadioGroup` with id `rgBW` and twenty `RadioButton`s, `radio1` through `radio20`. Each lookup is written as an explicit cast, such as `(RadioButton) findViewById(R.id.radio3)`. Later, `onClick` declares its own local `RadioGroup radioGroup`, fetches `rgBW` a second time, and calls `getCheckedRadioButtonId` on that local instead of on the field.

The casts are noise. `findViewById` is generic in its return type when building against a recent enough platform, so the target type of each assignment fixes the type and the cast adds nothing. I still need to confirm that the project's compile SDK is new enough for that signature. If it is not, dropping the casts breaks the build. Each field needs to be declared with its concrete view type (`AdView`, `RadioGroup`, `RadioButton`) so inference resolves correctly. That is probably the case given how the existing casts line up with the fields, but I should check the declarations. The same casts appear in the configuration activity, which looks up `rgBW`, `radio1`, `radio2` and the `AdView`. I'll clean both files at once so they stay consistent.

For `onClick`, I could keep the local and only drop its cast, but that keeps a pointless second lookup and a local that shadows a field of the same name. That is exactly the kind of thing that later hides a bug if someone changes one and not the other. Both refer to the same view, because both come from the same id in the same content view. Using the field is simpler and removes the shadowing. The field is assigned in `onCreate` after `setContentView`, and click handlers only fire once the activity's layout is live, so the field is non-null by the time `onClick` runs. The configuration activity's `onClick` has the identical local and gets the identical fix.

As for edge cases, the unchecked-group path is unchanged. `getCheckedRadioButtonId` still returns -1, no case in the switch matches, and the stored value keeps its previous content. The mapping from `radio_n` to `n` is untouched, as are the shared-preferences read and the ad request setup. One thing I don't want to do is cast the result of a generic call into something other than the field type. With inference, a wrong layout id that happens to name a view of a different class would fail at runtime with a `ClassCastException` in exactly the same place the explicit cast would have, so behaviour under a mismatched id does not change either.

The main check is that both activities compile without the casts against the configured SDK. Beyond that, a test should pin down that selecting each radio button and triggering `onClick` still stores the matching number under `WIDGET_PREF`, and that clicking with nothing checked leaves the stored value as it was. It should also confirm the configuration activity behaves the same for its two buttons. A lint run should show the redundant-cast warnings gone from both files.